Every subclass of the DDS session base class must currently implement all the socket callbacks, even ones it never uses, which leaves empty overrides scattered across sessions. Those callbacks should be optional so a session only overrides the events it actually cares about.

Right now DdsSessionBase declares onError, onFrame, onText, onClose and onBinary as abstract, alongside the configuration getters getChannel, getAppId, getSecret and getHost. Any concrete session has to write a body for each event callback, even when it ignores that event. The configuration getters are different. A session cannot work without a channel, app id, secret and host, so those stay abstract and the compiler keeps enforcing them. Only the event hooks become open with empty default bodies.

The signatures don't change, so existing overrides keep compiling. The `override` modifier is valid against open members as well as abstract ones. Subclasses that only carried placeholder overrides can probably drop them, but I still need to check each one. The risk is a subclass that relied on the abstract contract to be reminded to handle onError or onClose. After this change a forgotten override fails silently, so I should confirm the real sessions still handle those two. A test could build a minimal subclass that supplies only the four getters and confirm that calling each event hook does nothing and does not throw.